The levels-mode game screen still does its creation-time setup through a generic view-initialisation call rather than preparing the board for its reveal. The success dialog gets its fragment manager from an unclearly named helper. Setup should prepare the reveal, and the dialog should open reliably from the activity's own fragment manager.

Today onCreate reads the intent extras, calls initViews(), and then styles the total-squares label. When a level is won, the activity works out the centre of the target view from its visible rect. It then calls SuccessDialog.show with f(), the chapter, level, square count, duration and that centre. The name f() is unclear, and nothing at the call site says it returns a fragment manager. I want getSupportFragmentManager() there, the standard source for the dialog, so nothing else changes in that call. I also need to check that nothing else relies on f(), and that SuccessDialog.show accepts the support manager's type.

In the presenter the board now starts through view.startGame() at countdown zero, so creation should prepare the reveal rather than just build views. I'll call prepareReveal() in place of initViews(). I probably need to confirm where prepareReveal is defined, and that it still covers whatever initViews set up before the label lookups run, since findViewById follows straight after. A test should check that onCreate completes with the labels styled. It should also check that winning a level opens the success dialog at the computed centre with the right chapter, level, square count and duration.